On the help screen, tapping a row to open the About Us page can apply the double-tap guard to the wrong row. That happens because the click handler uses whichever row was bound last. The guard should apply to the row the user actually tapped, so quick repeat taps are blocked on that row.

In HelpAdapter, a single ViewHolder field named holder is shared by every row. Each getView call overwrites it. The row's click listener calls AnyTableApplication.preventMultipleClick(holder.mainlay). That reads the field at click time, not at bind time. After scrolling, holder points at the last-bound row, so the other row's mainlay gets disabled and the tapped one stays open to repeated taps. The rest of the handler already uses tempMap, which is probably captured per row, so only this call is wrong.

The simplest fix is to pass the onClick view argument, which is the view that was actually tapped. I could instead capture a final local holder per row, but that keeps the shared field involved. Turning holder into a local would be a larger change than this needs. I'll also reword the comment on the field so it no longer talks about click handlers. A useful check: bind several rows, tap an earlier row, and confirm that the tapped view is the one guarded.